The simulated device gallery, which the picture picker reads, offers only the chat and feed sample pictures. The group-buy sample pictures should appear there too. The gallery should also list pictures in a stable order rather than whatever order the filesystem returns, so picker behaviour is reproducible.

Today the `Device` content provider answers image queries by walking `files/chat` and `files/feed` under `Backend.HOME` and returning one row per file found. `collect` recurses through subdirectories. It takes `listFiles()` as it comes, and that order is not guaranteed, so the row order can differ between machines or runs. A test that picks "the first picture" would then be flaky. I'll add `files/groupbuy` as a third root right after the other two, so those pictures follow the chat and feed ones.

For ordering I'll sort each directory's listing in place inside `collect` before iterating. `File` compares by path, and the sort runs at every level of the recursion, so the result is deterministic. It stays grouped by root in the order the roots are collected. A null listing, meaning a missing directory, still has to yield nothing, so the sort must accept an empty array instead. The class comment needs to mention groupbuy as well. A test should check that groupbuy pictures appear, that their order is stable, and that a missing folder is tolerated.